The stage layout classes no longer compile. `Upgrade` and `TileType` no longer exist as top-level types: `Upgrade` is now nested in `PlayerTank`, and `TileType` is now nested in `Tile`. The tile grid field that `SpawnQueue` exposes has also been renamed. Every stage still imports the old locations and writes to the old field name, so the game cannot build. The stages need to follow the new layout without any change to the maps themselves. Every tile, every wall position around the eagle, and the ice placement should stay exactly as they are today.

Right now this stage imports `galvotor.game.battlecity3d.ai.Upgrade` and `galvotor.game.battlecity3d.engine.map.TileType`. Its constructor then assigns the 2D `TileType` grid to `this.map`, which it inherits from `SpawnQueue`. After the restructuring, the enum lives inside `Tile` and the upgrade type lives inside `PlayerTank`. The field is probably now called `tiles`, so both the imports and the assignment break. The sibling stage classes in the same package carry the same two stale imports, and I need to fix them all the same way. In one of them the two imports sit in the opposite order, which doesn't matter as long as both point at the nested types.

I'll rewrite the imports to `ai.PlayerTank.Upgrade` and `engine.map.Tile.TileType`, and change the assignment target to `this.tiles`. I could instead qualify each use as `Tile.TileType.BRICK`, but each map row repeats the enum many times, and that would bloat every line. Importing the nested type keeps the array literals byte-for-byte the same, and that is what matters here. The comment about the eagle's wall at columns 11 and 14 on rows 24-25 and the ice at columns 22-25 still describes the grid accurately, so it stays. I still need to check that `SpawnQueue` actually declares `tiles` with the same `TileType[][]` type and visibility. I also need to check whether any other subclass, or anything that reads the grid, still refers to `map`.

A test should load each stage and confirm it constructs without error, and that its grid matches the previous contents. For this stage, that means checking dimensions and spot cells such as the concrete and brick in the first rows and the ice band near the bottom. A compile of the whole stage package alone would catch any stage that still uses the old import paths or the old field name.